The start-screen test helper only sees the activity's own window. When a bottom sheet, dialog or popup opens over it, the picture comes out without the sheet, and tapping or typing by label cannot find controls that live only in that overlay. Worse, a button with the same label under the sheet can get tapped instead of the one the user sees. The helper should capture the whole screen as it looks, overlays included. It should also find and act on controls in the topmost overlay before anything underneath, so tests of flows with sheets and dialogs behave like a real user would.

Right now `picture()` creates a bitmap the size of `activity.window.decorView` and draws only that decor view into it. `nodes()` walks the Compose roots found under that same decor view. It keeps every merged semantics node whose `boundsInWindow` is non-empty and overlaps the window's width and height. `tap` and `type` then take the first matching node from that list. A `ModalBottomSheet`, `Dialog` or `Popup` is attached to the window manager as its own window with its own view root, not as a child of the activity's decor view. Nothing in that window is ever drawn or searched, and that is the whole cause.

What I need is a list of the windows that belong to this activity, in z-order. The public API has no method that enumerates an app's windows. `WindowManagerGlobal` holds `mViews` in the order views were added, which is bottom to top in practice, so reading it by reflection gives me every root view of the process. To keep only ours, I take the activity's own decor view plus any view whose context, followed down through the `ContextWrapper.baseContext` chain, reaches the activity. Sheet, dialog and popup windows are built from a context that wraps the activity, so they pass; windows from other activities should not. I also skip views that are not attached or not `VISIBLE`, so a dismissed or hidden overlay does not get drawn or tapped. This leans on a hidden field, but it is test-only code, and I see no other route that covers dialogs and popups alike.

For the picture I keep the decor-sized bitmap. I draw each window in turn, bottom first, translating the canvas to that window's `getLocationOnScreen`, because a sheet or popup window may not start at the origin. If the decor is itself offset on screen the translations would be off by that amount; for a full-screen activity they should line up, but it is worth keeping in mind. Scrims drawn by the overlay's own view should come along. A dim applied by the window manager probably will not, which is acceptable for inspection.

For nodes I run the existing walk per window, bounding each window's nodes by that window's width and height, since `boundsInWindow` is relative to its own window. I add a `topFirst` flag that reverses the window order. `tap` and `type` use it, so the visible control on top wins over a duplicate label underneath. Both lookups in `tap` should share one collected list instead of calling `nodes()` twice. `texts()` and other callers keep the default bottom-first order, so any listing reads the screen from the back forward, window by window.

Edge cases: a popup window can be smaller than the activity window, and the per-window bounds check handles that. With no overlay open, the list holds only the decor view, so the picture and lookups should come out as before. `roots(view)` has to work when handed any window's root view, not only the activity's decor, and it still needs a look to confirm that.

A test should open a sheet or dialog whose button label also exists on the screen beneath. It should check that `tap` fires the sheet's button and that `texts()` lists the sheet's text. It should also check that `picture()` shows sheet pixels in the sheet's area. A second case should dismiss the sheet and confirm that lookups fall back to the activity window alone.